The Kotlin activities still reach into Java-backed singletons with explicit getter and setter calls, for example DorvaliaSessionManager.getInstance().setGameMode(...) and UserManager.getInstance().getAccessToken(). The rest of the code is moving to Kotlin property syntax, and these calls read inconsistently and trigger style warnings. The daily quiz detail screen should use idiomatic property access, and starting a daily quiz game must behave exactly as it does today.

In DailyQuizDetailActivity, starting a daily quiz sets the game mode through setGameMode(GameMode.DAILY_QUIZ). It then builds the newDailyQuizGame request using getAccessToken() and getGameMode().getValue(). When "newGame" comes back, the handler stores the game id and the total question count through setGameId and setTotalQuestions, starts the timer and opens DailyQuizGameActivity. These are plain Java bean accessors, so Kotlin can express each one as property access: gameMode, accessToken, gameMode.value, gameId and totalQuestions. I'll convert each call to the property form and keep the order of statements.

The order matters. The comments say the mode has to be set before the request, because the request reads it back. They also say the game id and question count have to be stored before the game screen opens, since that screen depends on that session state. A property assignment compiles to the same setter, so nothing changes at runtime. I'm leaving the remaining getter-style calls such as getDorvaliaEndpoint() and getDorvaliaUser() as they are. The same conversion is happening in the end-game, versus and wrong-answer screens. No new test is needed; the existing flow into the daily quiz game only has to keep working.